On the team member profile screen, if something goes wrong while filling in the user's details from the server response, the loading dialog closes but the screen stays open, possibly half filled, with no message. The user should be told there was a server error and the screen should close instead of showing broken data.

In TeamUserActivity the onResponse callback of the userByID request wraps all view filling in a try block. The catch currently dismisses progressDialog and prints the stack trace, nothing more. So a malformed body or a missing field that throws partway through leaves the activity open with whatever views were set before the failure, and the user gets no hint that anything failed. The comment above the block even says as much.

The simplest fix stays inside that catch. After dismissing the dialog and logging, I show a short Toast built from R.string.server_error and call finish(). That gives the user feedback and avoids leaving a half-filled screen behind. Retrying or showing an error view would need more UI than this screen probably has. R.string.server_error is presumably already defined and used elsewhere, which still needs a quick check. I'll also update the comment so it describes the new behaviour. A test should force an exception while the views are filled and then assert that the toast appears and the activity finishes.